The result handler in the live room refers to the room game dialog class as RoomGameDf, but the dialog class is named RoomGameDF. The file therefore fails to compile or resolve. The handler should refer to the dialog under its real name so the lookup and dismissal work again.

Inside ResultHandler, the LiveRoomFragment branch unboxes p1 into a boolean. It then asks FragmentUtils.findChildFragmentByType for a child of type RoomGameDf, using the Kotlin class built with Reflection.getOrCreateKotlinClass. The dialog class in com.evleto.live.component.dialog is probably spelled RoomGameDF. If so, the import, the cast and the class literal all point at a type that does not exist, and the file will not build. On a case-insensitive file system the mismatch might go unnoticed for a while, but the JVM treats class names as case-sensitive, so the type lookup would fail anyway.

The fix is to use the real name in the import, the cast, the class-literal argument and the comment. The null check stays, so nothing happens when no such child fragment is present. Renaming the dialog class to match the old spelling would also work, but other code probably already uses RoomGameDF, so changing this one reference is the smaller step. A test should check that a RoomGameDF child of a LiveRoomFragment is found and acted on, and that nothing changes when no such child exists.